When a device reports a user index that is zero, negative, or larger than the supported range, or when every index slot is already taken, assigning a new user fails with an array index error. It should instead skip bad indexes and report clearly that no free user index is left.

Right now the code parses each existing user's index from the device and marks valid_index_space[index-1] as used, with no range check. A value of 0, a negative number, or anything past valid_index_space.length throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. After that, the loop that searches for a free slot increments new_index while valid_index_space[new_index-1] is true. If every slot is taken, it runs off the end of the array and throws the same exception.

I'll ignore out-of-range indexes when marking slots, because they can't collide with any slot we'd hand out. The search loop gets a length bound. When it runs past the end, I throw SSPOperationNotPermittedException with a "No free user index." message. I'm reusing that existing exception type so callers get a meaningful error rather than a runtime crash. Tests should cover three cases: reported indexes of 0 and length+1 are skipped, a full table raises the new exception, and an index at exactly length is still marked as used.